The print service sends its pull and log requests to a print-center address that is hardcoded in two separate places. A deployment that needs a different print-center server (staging, a self-hosted instance, a regional endpoint) cannot point the app elsewhere without rebuilding it. The address should be settable through the app's local configuration under the key "printCenterBaseUrl". When nothing is configured, the app should keep using the current default.

Today `CenterPrintService` builds two request URLs from literals. The pull request uses the full catering/centerPrint/pull address, and `post(path, log)` concatenates the same API prefix with `path`. The prefix is repeated, so changing the server means editing both places and shipping a new build. The project now has a small `PreferenceUtil` that stores values as JSON in SharedPreferences. Its `find` returns null for a key that was never saved, except for Boolean. The update manager already reads its base URL from there with a fallback, and I want the print service to follow the same pattern.

I'll add a static `baseUrl()` helper. It reads "printCenterBaseUrl" as a String and falls back to the existing prefix. Both the pull request and `post` will build their URLs from it, so the default behaviour does not change. The path segments are appended with no separator, so a configured value must end with a slash. That matches the default, and I'll note it in the doc comment's spirit. I won't validate or normalise the stored value here. Whatever screen writes the key should probably check it, and that still needs a look. A test should confirm three things: an unset key yields the old URLs; a saved value replaces the prefix for both pull and post; and the JSON round-trip through `PreferenceUtil` returns the plain string.